The order payment screen has dead code that makes it misleading to read. When the user taps commit, it reads an "openid" preference into a local variable that no payment request ever sends. The WeChat and Alipay branches also copy the payment string into a throwaway local before putting it into the intent for PayAty1. I want this cleared out so the commit handler shows only what payment actually needs, with no change in behaviour.

In the order_payment_commit case of OrderPaymentAty, the handler first calls SPUtils.get(this, "openid", "") and casts the result to a String. The comment above it already says no payment request sends it. The value then sits unused through the balance branch and both third-party branches. SPUtils is imported only for that call, as far as this file goes. Removing the read and the import is the cleanest fix. Keeping them with a comment would still leave a preference read that does nothing and suggests openid matters to payment. Since it only fetches a stored value with a default, dropping it should have no side effect, though the rest of the project still uses SPUtils and may rely on openid. So I only remove the import here and leave those other uses alone.

In the two callbacks that open PayAty1, paymentBean.getString() is assigned to a local called string and used exactly once, as the "pay_data" extra. I pass the call directly instead. The order_id, price and "from" extras, and the other branch that opens the order details with the same three keys, stay as they are. The same kind of single-use-local inlining is happening elsewhere in the project, for example the handler in XuZuAty and the zoom and intent in MainActivity.

Nothing else needs to change. A check should confirm that each of the three payment paths still reaches the same screen. For the WeChat and Alipay routes, PayAty1 should get the same "pay_data" string that getString() returned, along with order_id, price and "OrderDetails".